The creating activities identify localized strings with bare integers: 35 for the action-bar title, 331 for the completion message. These magic numbers say nothing about which text they mean, are easy to mistype and are hard to review. They should be replaced with named references so the intended string is obvious.

Right now `OtherOutlayCreatingActivity` passes 35 to `setupActionBar`, and `getManipulationMessageStringIndex` returns 331. Both are indexes into the localization table, and nothing in the code explains which text they select. The other outlay, time log and mileage activities have the same problem, and the editing activities also use raw indexes for delete buttons, dialogs and toasts.

I'll use named int constants on a shared `L` class, for example `L.otherOutlay_creating_title` and `L.otherOutlay_reporting_completed`, and import that class. I'm keeping the int-index API rather than moving to Android R string resources, because the lookup through `l.s` and `setupActionBar` expects these indexes and I don't want to touch it. The one thing that can go wrong is a constant holding a different value from the literal it replaces. A test, or at least a careful check, should confirm that each constant equals the old number: 35 and 331 here.